Saving a photo from the gallery screen breaks around the storage-permission step. The permission check and the rationale dialog rely on unclear support-library references that probably don't resolve. Users should get a normal permission check and a clear explanation dialog with OK and Cancel before saving.

In the item-handling path of Gallery215593, the code sets permissionRequestCode to 2 and remembers selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission, where any result other than 0 means not granted. When ActivityCompat.shouldShowRequestPermissionRationale is true, it builds the rationale dialog through android.support.v7.app.c.a, using single-letter methods b and a. These names are unclear and probably don't match the support library the project builds against. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That makes the intent readable and keeps the same control flow, including the != 0 test and returning true once the dialog is shown.

The old calls gave no visible button labels, so I'm choosing android.R.string.ok and android.R.string.cancel. Both buttons share permissionListener. I still need to confirm it branches on which button was pressed, so that only the positive one requests the permission. The request code must stay 2 to match the later check. Other files probably carry similar unclear references and need the same treatment. A test should pin down three things. With permission denied and a rationale due, the dialog shows file_save_permission_request with two buttons. Only the positive button leads to a request with code 2. With permission granted, no dialog appears.